The coupon list screen still loads the user's coupons through the old API client package and the old list call. It should move to the reorganised network client and the clearer coupon query, like the other coupon screens, so that everything goes through one client and one naming scheme.

CouponActivity imports ApiClient from the net package. In getData it calls getCouponList(0, 0, 1) on CouponApi and handles the result with an HttpCallback typed as BaseEntity<CouponEntity?>. The client now lives in the network package. The coupon interface names its user-list query getUserCoupons, and new tests drive it against "coupon/user-list" with type, order_type and page. AllCouponFragment and ConfirmCouponActivity are being moved the same way, so leaving this activity on the old names probably would not compile once the old package and method go away.

I could keep a deprecated getCouponList alias, but two names for one request only invites drift. So I change the import and the method name and keep the arguments (0, 0, 1) and the callback unchanged, including the update-path handling of the loading view. A test should check that the request reaches coupon/user-list with type 0, order_type 0 and page 1.